The profile edit screen identifies its three picture flows (gallery pick, camera capture and crop) with bare integers 1, 2 and 3. Readers have to rely on comments to know which number is which. It is also easy for a call site and the result handler to drift apart, or for a number to clash with another screen that uses the same flows. The numbers at launch and in onActivityResult should be replaced with the project's shared, named request codes for these file and image actions. Behaviour should stay the same: gallery and crop still read "image-path", and camera still leads to cropping.

Right now ProfileEditActivity starts the photo gallery with request code 1, the camera intent with 2, and the crop screen with 3. The result switch routes 2 to startCrop() and lets 3 and 1 fall through together to read the "image-path" extra. The only link between each launch and its case label is a matching literal plus comments such as "awaited as request 2", and those comments go stale easily. The project already has a constants holder for file-related values, FileConstant in the architecture.constant package. The cleanest fix is to import it and use its named request codes for gallery, take-picture and crop, both at the three startActivityForResult calls and in the switch.

I am choosing the shared constants over private static finals in this activity. Other screens probably run the same gallery, camera and crop flows, and one definition keeps them consistent. The switch labels only compile if those fields are compile-time int constants, so I need to confirm they are declared static final with literal values. I also need to check their actual values. If they differ from 1, 2 and 3, behaviour still holds as long as every launch and its case are changed together. Any stray code path in this file that still launches with a literal would then stop matching, so I should search the class for other startActivityForResult calls and numeric requestCode checks. The comment that mentions "request 2" will also be outdated and should be reworded.

A test should confirm three things. The camera result leads to the crop launch. A crop result carrying "image-path" updates the profile image. A gallery result goes through the same path. A null data intent on the gallery or crop path should still return early without error.